The network-state bridge handlers and the load-more bottom check do work that nobody uses. They query whether the connection is 2G and whether Wi-Fi is switched on, then throw the answers away. The bottom detector also computes a density-based height that never affects the result. This dead code clutters the handlers, keeps unused helpers in the network utility, and makes the scroll check hard to read. It should be cleaned out without changing behaviour.

In the network bridge handler, `NetStatusUtil.is2G` and `NetStatusUtil.isWifiEnabled` are called and their results discarded. The fragment's handler does the same, storing them in locals `is2G` and `isWifiEnabled` that are probably never read; I'll confirm that before deleting. Only `getNetState`, `is3G` and `isWifi` feed the callback logic. Once both call sites are gone, the two helpers in `NetStatusUtil` have no callers, so I'll delete them along with the `WifiManager` and `TelephonyManager` imports. I'd rather remove them than keep them around "for later", because the `isWifiEnabled` lookup is a side call that serves no purpose here. Before deleting, I'll search the project to make sure nothing else calls them.

In `isBottom`, the first calculation based on density (`screenDpiRatio`, `bottom`, `v`) is computed but never used. The decision rests only on the second, scale-based calculation. I'll keep that calculation, rename it to the plain names, and leave the `< 5` threshold untouched. A test should check that the returned bridge strings and the bottom-detection result are the same as before for Wi-Fi, mobile and no-network states, and at scroll positions near the threshold.